When a player joins a running arena as a spectator and later leaves, their experience level is lost. Their inventory, game mode, location and XP progress come back, but the level does not. Players should get back exactly the level they had before spectating.

Spectator keeps several per-player maps that hold state saved on entry: inventory, armor, the XP bar via getExp, potion effects, game mode, player time and the leave location. These are restored and cleared on exit. getExp only holds the fractional progress toward the next level, and nothing stores getLevel. So the level a spectator has on exit is whatever it happens to be then, not what they had before. I'll add a level map next to the xp one. It is filled on entry, applied with setLevel on exit right after setExp, and removed with the rest so entries don't linger.

In the existing watcher test in MatchRulesTest, I'll set the level to 12 before "/ew join arena". After leaving, I'll assert the level is 12 again, next to the existing checks for inventory slot 2, game mode and home location. That pins down the round trip for a non-zero level.